The reminder and auto-backup scheduling code in AlarmReceiver is full of bare numbers: the PendingIntent flags are written as FLAG_UPDATE_CURRENT OR'd with a plain 2, the alarm type is passed as 0, and the version check compares SDK_INT to 19. Comments have to explain what these mean, and a reader cannot tell at a glance whether they are right. I want the same scheduling expressed with the platform's named values, and the confusingly named local in getDayTime clarified. Alarm behaviour must stay exactly as it is today.

AlarmReceiver schedules four alarms: the auto-backup alarm with request code 500, and the morning, noon and evening reminders. Each one builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | 2. On API 19 and above it calls setExact(0, ...), otherwise set(0, ...). One comment even says "Type 0 is RTC_WAKEUP" because the call itself doesn't say so. The backup path cancels the sender first and reschedules only while autoBackupActive is set. The reminder paths push the calendar a day forward when the time is not later than now. All of that logic is fine. The problem is only readability: the 0, the 2 and the 19 are platform constants written as raw ints.

The values map exactly. AlarmManager.RTC_WAKEUP is 0, Build.VERSION_CODES.KITKAT is 19, and Intent.FILL_IN_DATA is 2, which PendingIntent accepts alongside its own flags. So I can replace each literal with its name and the compiled code will not change at all. The >= comparison against KITKAT keeps the same boundary: 19 takes setExact and 18 and below take set. This is the whole reason to prefer the names over the other option the code suggests, which is adding more comments beside the numbers. Comments drift, while a constant documents itself and the compiler checks it. Once the call says RTC_WAKEUP, the "Type 0 is RTC_WAKEUP" comment in the morning reminder is redundant. I'll reword it to keep only the useful part: RTC_WAKEUP is wall-clock time that wakes the device, and each alarm is one-shot and re-armed when it fires.

In getDayTime the local called hour doesn't hold an hour. It is a selector set to 0 for HOUR and 1 for MIN, with -1 when hourmin matches neither, and it then drives a second switch that picks which half of the "HH:mm" string to parse. I'll rename it to field so the second switch reads as choosing a field. The -1 default, the split on ":" and the parseInt stay the same. A plain rename can't change behaviour, but I'll make sure every use inside the method is updated so nothing still refers to hour.

The same literals appear elsewhere, and fixing only this class would leave things inconsistent. The settings screen's setMorningReminder, setNoonReminder and setEveningReminder pass 134217730, which is FLAG_UPDATE_CURRENT | 2 written as one decimal number. They also compare SDK_INT to 19. BootReceiver uses FLAG_UPDATE_CURRENT | 2 and setDefaults(1), which is NotificationCompat.DEFAULT_SOUND, and it builds a Date and cal0 from shutdownTime that it never uses. I'll give those the same treatment and drop the dead locals and the now-unused Date import. Any other scheduling code in the project probably deserves a search for the same patterns.

The edge case that matters most is that the PendingIntents must stay identical. Each request code and flag combination has to match across AlarmReceiver, BootReceiver and the settings screen, so that a cancel in one place finds the alarm set in another. Spelling the flags the same way everywhere makes that easier to check by eye. The request codes themselves are untouched.

Since this is meant to change nothing, a test should assert equivalence. With a shadow AlarmManager, scheduling each reminder and the backup should record type RTC_WAKEUP at the same trigger time as before. setExact should be used at API 19 and set at 18. Turning off autoBackupActive or a reminder switch should still leave no alarm scheduled. A small unit test on getDayTime should confirm that HOUR and MIN still return the two parts of the stored time.